DataStoreProvider declares its delegated property reference with an unclear internal type, q5.d_2, in the array, the static initializer and getDataStore. The type should be the standard Kotlin property reflection type, so the DataStore delegate code reads clearly and matches what the delegate expects.

Today DataStoreProvider builds a property reference for "dataStore" as a k5.o_2, stores it in a q5.d_2[] array named delegatedProperties, and getDataStore pulls index 0 out as a q5.d_2. It null-checks that value under the name "property" and then uses it with MainActivity.dataStoreDelegate. The name q5.d_2 says nothing about what the value is. It is the reflected property that the delegate receives, and a related test is also moving from an unclear alias to androidx.compose.runtime.MutableState, so I'll use kotlin.reflect.KProperty1 here.

I change the field's element type, the array creation in the static block and the local in getDataStore, and add the import. The k5.o_2 construction stays as it is. This only compiles if k5.o_2 really is a KProperty1, which I still need to check. Other users of delegatedProperties or q5.d_2 probably need the same change. A test should check that getDataStore still returns the delegate's instance for a context.